The debug flag on sessionData is being renamed from debugMode to debugEnabled, and every reader has to follow. The image cache still checks the old name. It needs to read the new field so it keeps compiling and its debug logging stays gated as before.

AptvImageCaching reads sessionData.getInstance().debugMode in two places. One is in getInstance, which logs "SingleTon Object Creation" when it first creates the instance. The other is in the cache lookup, which logs "No cached bitmap available" when cache.get returns null. The flag is moving to debugEnabled across the project: the EPG thread, CacheManager, PackagesActivity, OTPVerificationActivity, AptvLazyLoadingImpl and AptvSubscriptionImpl all switch over together. This class has to follow, or it stops compiling once the old field is gone.

I'm doing a plain rename and nothing more. I'm not adding a helper or caching the flag in a local. That keeps behaviour identical: the same conditions and the same messages, with the singleton creation staying synchronized. I'll still search the remaining files for any leftover debugMode reads, since not every file that changes has been checked yet. A test only needs to confirm the build succeeds and that a cache miss logs when debugEnabled is true.